The Chain Jetpack can never be crafted. Its recipe asks for fire in the grid, and players can't hold fire as an item. The chain tier should have a recipe made from ordinary obtainable items, like the other jetpack tiers, so players can actually make it.

The chain recipe uses the shape "bbb","bcb","dcd", with redstone for 'c' and sulphur for 'd'. Its 'b' ingredient is Material.FIRE, and a comment points out that this differs from the other tiers. Fire exists only as a placed block, never as an inventory item, so the recipe is registered but no player can ever fill its grid. The other tiers probably use their own armour material for 'b', but chainmail has no craftable material of its own. I am choosing iron bars (IRON_FENCE) because they look like chain. Iron ingots probably already belong to the iron tier, so reusing them risks a clashing recipe, though I should check the iron recipe to confirm.

The shape, redstone, sulphur, name, lore and fall-protection enchantment all stay the same. Only the 'b' ingredient and the comment explaining it change. The test should enable the plugin on a plain server and craft a grid of iron bars, redstone and sulphur in that shape. It should check for a null result before asserting a chainmail chestplate, then confirm the display name "Chain Jetpack".